When a RecycleCommonAdapter list has a header view, tapping an item reports the wrong position to the item click listener. It is off by the number of header rows. Taps should report the item's own index into the data list, so click handlers pick the right item whether or not a header is set.

Right now the click handler that RecycleCommonViewHolder installs calls listener.onItemClick(getAdapterPosition()). That is the adapter position, and it includes the header rows. RecycleCommonAdapter's bind path already computes index = position - headerCount() and passes that index to convert. So the position convert receives and the position a tap reports disagree whenever a header is present. Callers indexing their data with the tapped position get the next item, or go out of bounds on the last row.

I want the holder to subtract the header count itself at click time, rather than capture the bound index in the listener. getAdapterPosition stays current if rows shift without a rebind. So I give the holder a package-visible headerCount field and have the adapter set it in onBindViewHolder just before convert. With no header it stays 0 and behaviour is unchanged. A Robolectric test should set a header over two items, click the third child, and assert the listener hears 1.